Our view models switch the page between loading, empty, content and error in inconsistent ways. Each one calls different event names off uiChange, with call(), clear() or property access. I want one uniform set of page-state calls everywhere, so screens behave alike and are easier to read and maintain.

In DemandPlanWriteModel.loadShopData, the page state is set through uiChange().pageLoadingEvent(), pageEmptyEvent() and pageContentEvent(), each followed by call(). Other view models use other spellings for the same thing. Some use loadingEvent/emptyEvent/contentEvent, some successEvent/errorEvent. Some use showLoadingEvent().clear(), which probably never triggers anything. One uses uiChange.showLoadingPage as a property. The base view models are meant to offer showLoadingView, showEmptyView, showContentView and showError, and every caller should go through those so the event plumbing lives in one place. That needs confirming in the base class. The alternative would be to keep callers on uiChange and just unify the event names, but that still leaks the plumbing into every screen.

Here I only swap the three page-state calls. The branching stays as it is: on a reset, the full loading view appears when productListEvent is null and the loading dialog otherwise. Empty shows only when page 1 is empty or fails, and a later-page failure keeps the content and steps pageNum back. A test should pin these down: first load shows the loading view, an empty page 1 shows the empty view, and a failed later page leaves the state alone.